The home recommend screen never shows the one-day launch offer, and its daily countdown misbehaves. The first-float timestamp is apparently treated as already set even when nothing was ever stored, so the first successful download never records it and the 24-hour window looks long expired. Also, when the screen goes away, its float window stays behind; the next time the screen opens, showing the float fails and the launch offer never follows. Both should work on a fresh install and after the screen is recreated.

All three readers of AppConfig2.firstInitFloatTimeKey treat -1 as "not stamped yet": the launch-dialog check, postDownloadSuccess and startDailyCountdown. But each calls SpUtils2.getLong with no default, so on a fresh install they get whatever that overload returns for a missing key. That is probably 0, not -1. If so, postDownloadSuccess never stamps the time, the launch check measures 86,400,000 ms from the epoch and skips the offer, and the countdown takes the stamped branch. I'll pass -1L as an explicit default at all three reads. Changing what the no-default overload returns could break its other callers, so I'd rather not touch it. I still need to confirm that SpUtils2 has a getLong that takes a default.

The second problem is in the teardown method that cancels dailyTimer. That method leaves the float window from FloatViewUtil attached. The window belongs to this screen's window, so when the screen comes back, the next show tries to remove a view from a window that is gone. That fails, and the launch offer after it never runs. I'll call FloatViewUtil.Companion.getInstance().dismiss() there, after the timer is cancelled. dismiss should be harmless when nothing is showing; I should check that.

A test should start with empty preferences. It should finish a download and check that the key now holds a real time, not -1. It should also check that the launch offer appears within the first day. A second test should destroy and recreate the screen and check that the float and offer show again. The storage registration done in the other files is there so the download can actually complete under Robolectric.